ImageLoader's two sharing entry points are named loadShareInfo and loadShareItems. Yet they request a share and report whether the service accepted it; they load nothing. The names mislead callers and the docs. The methods should have names that say they share the album or the items, and callers and docs should match.

Today loadShareInfo hands the ShareSettings to dispatcher().shareAlbum and reports the result through AlbumShareCallback. loadShareItems does the same for items: when exactly one item id is given, it first sets the original URL to that id, and the result goes through ShareItemCallback. Both javadocs already say "Shares…", and the callbacks are onAlbumShared and onItemsShared. Only the method names say "load", and that sends readers the wrong way, for example in StartShareAppActivity's comments about "loading share info". I rename them to shareAlbum and shareItems to match the dispatcher call and the callback names. I rename rather than add aliases, so no second spelling is left behind.

The behavior and signatures stay as they are, so the single-item branch is untouched. startShareFlow has to call the new names. The javadocs of AlbumShareCallback and ShareItemCallback, and the StartShareAppActivity comments, need updating. Any other callers still need a search. There is no logic to test beyond a build that confirms every caller resolves.